Mission 4 has no way to check that the second guard type turns to look behind him while he is aiming. That guard currently patrols just before the exit with no hiding place nearby, so the player can never slip behind him while he aims. The mission should be laid out so that an alarm zone and a second hiding niche sit near this guard. A test should then show that, once the player is hidden behind him, he still spots the player behind him. This behaviour already matters for the first guard type.

Right now the existing mission 4 test walks to the first guard, shoots until his state reads 30, and then checks the debriefing stats for guards killed and bullets fired. The new scenario needs that guard down first, so I'll move the shooting and the "guard is down" assertion into a static helper. The original test keeps its stat checks after calling the helper, and the new test calls the same helper before moving on.

The level data changes to match. Mission 4 gets a longer start length (32 instead of 22). It gains a second niche cell at column 26, an entity of type 10 that I'm treating as the alarm zone, and the type-11 guard moves to 388 with a patrol of 376–400. In the new test the player walks to 340, and I assert the security phase is above 0 before waiting for the guard to enter attack state 20. The player then runs right to x ≥ 416 and presses UP to reach hidden state 13. The UP press retries up to five times, waiting each time for state 0, because the player may still be recovering after the run.

From there the test waits for aiming state 19 and asserts flag 0x1000000, which should mean he is facing away. The player presses RIGHT, and the test expects counters[5] on the guard to become positive within the wait, which I read as a sighting behind him. The standing sequences 1, 2, 16 and 17 are lengthened from 12 to 40, probably so that the aim lasts long enough for this to be observable. The wait bounds are loose on purpose, so the test is pinned to states rather than to exact frames.